The packages screen still calls the HTML-to-text and dialog helpers from a module-local utility location, while the rest of the app is being moved onto one shared dialog/text helper with different function names. It also uses the old layout-resource hook on the base server fragment and an older subscription lookup on the data store. The fragment should build against the shared helpers and the current base-fragment and data-store APIs. Package names, descriptions, options, the OTP prompt and the result dialogs must look and behave as they do today.

PackagesFragment builds its whole UI from server text. Every package name, description, "more info" string and option label goes through `PackageViewUtilsKt.fromHtml`. The OTP prompt for SMS activation uses `showViewDialog` with a custom view inflated from `dialog_otp`. The success and error outcomes use `showMessageDialog` with a listener that sets RESULT_OK or RESULT_CANCELED and finishes the activity. All of these come from `extensions.ui.common.PackageViewUtilsKt`. Sibling screens import the same-named helper class from other packages: `core.ui.util` in InAppPurchaseActivity and `viewutils` in MyPackagesFragment. That kind of duplication is what is being removed.

The app now has one helper class at `app.dialog.PackageViewUtilsKt`, and its functions have different names. `fromHtml` becomes `htmlToSpanned`. `showViewDialog` becomes `showCustomDialog`. `showMessageDialog` becomes `showDialogWithListener`. The other screens are moving to it too, and MyPackagesFragment's `formatText` also maps to `htmlToSpanned`. I switch the import and rename the call sites one for one. The argument lists stay as they are: the title, custom view, OK/cancel labels and listener for the OTP dialog, and the null title, spanned body, two boolean flags, OK label and finishing listener for the result dialogs. The obvious alternative is a thin forwarding wrapper under the old package so this file needn't change. I don't want that, because it would keep three names for one helper alive, and that is the problem being fixed.

Two other compile breaks come from the same round of API changes. The base server fragment's layout hook is now `getLayoutRes()` rather than `getLayoutResId()`, so the override has to follow. It still returns `R.layout.fragment_packages`. The data store no longer exposes `subscriptionStore.getCurrentSubscription()`. The nearest accessor is `dataStore.subscription.getHighestSubscription()`, and I assign its result to the same `currentSubscription` local.

That subscription swap deserves the most care, because it feeds the offer filter. The comment above it spells the rule out. A package is offered when it has no level and is not lastResortOnly, or when its level ranks above the current one in `Subscriptions.allSubscriptions`. A current subscription missing from that list gives index -1, so every listed level outranks it. "Highest" is probably the right notion for "what the user already has" when several are active. Still, I need to check whether it can return null, or something not in `allSubscriptions`, where the old call returned a value. Either case falls into the -1 branch and would offer every leveled package. If the null behaviour differs, the filter's handling of it needs a look.

I also need to confirm the new helpers keep the old rendering. If `htmlToSpanned` treats a null or empty string differently from `fromHtml`, packages with no `moreInfo` or option text could show stray text or crash in `setText`. The result dialogs rely on their listeners running `setResult` and `finish`. I should check that `showDialogWithListener` still invokes the listener on the positive button, and that the two boolean flags still mean what they meant before. The OTP dialog's return value is still stored in `dialog`, so `showCustomDialog` must return the dialog object, not void.

A test should render a package list and assert that name, description, more-info and option text come out as styled spans, not raw markup. It should check that an SMS-activated package without an OTP opens the custom OTP dialog. It should check that the success and error paths finish the activity with RESULT_OK and RESULT_CANCELED respectively. Finally, it should cover the offer filter when the highest subscription is absent from `allSubscriptions`, or is null, so the offered set is pinned down.